The document viewer has a share control, but tapping it does nothing. Tapping share should offer the standard system share sheet carrying the link of the document or picture currently on screen. That lets users pass along the file they are looking at, not a stale one.

The viewer's onClick switch handles download by checking a condition and then calling AppUtils.downloadFile with currentUrl. There is no branch for R.id.mShareImage, so a tap on the share layout falls through and is ignored. currentUrl already tracks the page being shown, because download relies on it. I'll add a case that builds an ACTION_SEND intent of type text/plain, puts currentUrl in EXTRA_TEXT, and starts it through Intent.createChooser. That means importing Intent.

Sharing the URL as text is simpler than downloading and sharing the file bytes. It avoids storage permissions and file providers, and it matches what download already uses. The edge case is paging. After the user swipes to another image, the shared text must be that image's URL. The test should click shareLayout after moving to a later picture, unwrap EXTRA_INTENT from the started chooser, and assert both ACTION_SEND and the exact URL of the shown picture.